This view model chains its asynchronous work through types and operators with short, unclear names (m_2, p_2, a_2, Z0, D0, V0, f1, I0, n0, e0 and others). The code cannot be read or reviewed as ordinary RxJava, and it does not line up with neighbouring files that are moving to the same standard form. I want the circle-detail loading, the Beidou ad loading with its timeout fallback, and the team lookup written against the standard RxJava 2 API. Behaviour must stay the same, so that later fixes here are not guesswork.

Today the circle-detail load zips the repository's getGameCircleDetail2 stream with buildBeidouAdObservable() through m_2.t1. The detail source is moved off the caller's thread with Z0(a_2.c()), the result is switched back via D0(de.a_2.a()) and consumed with V0. buildBeidouAdObservable returns m_2.w0(Collections.emptyList()) when mSquareId is null, the user is not logged in, or there is no AdRepo. Otherwise it loads ads, applies f1 with BEIDOU_AD_TIMEOUT_SECONDS, and falls back through I0. The team lookup starts from m_2.n0(teamIdArray), fans out with e0 to searchTeamRx, and then calls h(teamIdArray.length), v(Rx2Schedulers.observableIoToMain()) and V0.

Nothing here is functionally broken. The problem is that the names say nothing about what the code does. From how they are used, the mapping is clear enough. m_2 is Observable and p_2 is ObservableSource. t1 is zip, w0 is just, n0 is fromArray and e0 is flatMap. Z0 is subscribeOn and the scheduler from le.a_2.c() is Schedulers.io(). D0 is observeOn onto the Android main thread, V0 is subscribe and v is compose. f1 is timeout, because it takes the constant and a TimeUnit. I0 is onErrorReturn, because its lambda returns a List for a Throwable, matching the comment that a timeout yields an empty list rather than an error. The sibling files in this effort use the same replacements for m_2, p_2, w0, D0, V0 and v, which is a good cross-check.

I will rewrite the imports to io.reactivex.Observable, ObservableSource and io.reactivex.schedulers.Schedulers. At the single observeOn call I will use AndroidSchedulers.mainThread() with its fully qualified name instead of adding another import. The one subtle part is the PatchProxy calls. They pass the return type as a Class argument, so m_2.class and p_2.class must become Observable.class and ObservableSource.class, and the casts of proxyResult.result must change to match. Otherwise the hot-fix signatures no longer describe the real methods. The method IDs (43226, 43250 and the rest) stay untouched.

Two operators keep unclear names for now. One is T on the ad stream, which only logs the list size and is probably doOnNext. The other is h(teamIdArray.length) before compose, which probably collects the per-team results into one list, since the subscriber receives a List. I am not guessing at those in this pass. They still need a look against the library before I rename them.

Edge cases to keep intact: Observable.just(Collections.emptyList()) has to infer List<BeidouAdEntity> from the return type, as the old call did. The ad stream must never error into the zip, because a failure there would drop the circle detail too; the onErrorReturn fallback guards exactly that. The timeout stays at three seconds, and the subscribeOn calls stay on their current positions in the chains. If the team array is empty, fromArray completes at once, and I should make sure the existing early return before this point still covers that case.

A test should check that buildBeidouAdObservable emits an empty list when mSquareId is null or the user is logged out. It should check that a stalled ad source yields an empty list once the timeout passes, not an error, and that the zipped GLResult reaches the LiveData on the main thread. For the team path, a fake searchTeamRx across several IDs should produce one list covering all of them.